The WorkManager scheduling code imports BackoffPolicy, ExistingPeriodicWorkPolicy and NetworkType under the unclear aliases a_2, d_2 and m_2. The same thing happens in SchedulerDelegate and in ScheduledTestWorkRequestBuilderImpl. Calls like setRequiredNetworkType(m_2.UNMETERED) or enqueueUniquePeriodicWork(..., d_2.REPLACE, ...) mean nothing unless you look up the import, which makes review and maintenance harder. The wanted outcome is that both files refer to these WorkManager types by their real names, with no change in scheduling behaviour.

Right now SchedulerDelegate builds a PeriodicWorkRequest with an initial delay. When waitForIdle is false it also sets exponential backoff through a_2.EXPONENTIAL. It then prunes work and enqueues under BACKGROUND_JOB_TAG with d_2.REPLACE. When it builds constraints, it picks m_2.UNMETERED if wifiOnly is set, and otherwise m_2.CONNECTED or m_2.NOT_ROAMING depending on allowRoaming. The logic is fine. The only problem is that the aliases hide which enum each constant belongs to.

I'll remove the "as" aliases and use the plain class names at every use site. I considered renaming the aliases to something descriptive, but an alias only makes sense when names clash, and nothing suggests that here. The real names are shorter to reason about and match the WorkManager documentation. ScheduledTestWorkRequestBuilderImpl uses the same three aliases for the same purposes, so I'll change it the same way, or the two files would drift apart in style. Before dropping the aliases, I need to confirm that no other import in either file already binds BackoffPolicy, ExistingPeriodicWorkPolicy or NetworkType to something else. A quick search for any remaining a_2, d_2 or m_2 references elsewhere in the project is also worth doing.

Since this is only a rename, behaviour must not change. Existing tests on the built constraints and requests should pass as they are. If I add one, it should pin down the mapping: wifiOnly gives UNMETERED, and otherwise allowRoaming chooses CONNECTED versus NOT_ROAMING. It should also check that EXPONENTIAL backoff is set only when waitForIdle is false, and that the enqueue policy is REPLACE.